The callback override in this air-plug activity names its three int parameters cmdtype, result and handle. Those names are misleading: the values are an event code, an object handle and an error number. The parameter called handle also sits right next to the field this.handle, which invites confusion. The parameters should be renamed to say what they carry, with no change in behaviour.

CallbackHandler switches on its first argument against CLib event constants such as UE_LOGIN_ONLINE, SAE_AIR_CTRL_FAILED and SAE_INFO_MODIFY. So that argument is an event code, not a command type. The second and third arguments are probably an object handle and an error number, which the names result and handle hide. The parameter named handle also collides in meaning with this.handle, the field passed to checkStatus. Only the explicit this. keeps the field from being shadowed. I rename the parameters to event, objHandle and errNo in the order they arrive, and forward them to super.CallbackHandler in the same order. The switch and both checkStatus calls then use event.

This is a pure rename. Argument order and case labels stay the same, and checkStatus still receives this.handle, so behaviour cannot change. I keep this.handle explicit, even though the shadowing parameter is gone, because it reads clearly. The Java override does not depend on parameter names, so BaseActivity and other subclasses keep compiling. They may be worth aligning later. No new test is needed beyond confirming the activity still refreshes on login and info-modify events.